Coroutine launches across the app pass their dispatcher as `rg.h0_2.b`. From the name, nobody can tell which thread pool the work runs on. In the drawer grid, the image-loading launches should say plainly that they use the IO dispatcher, matching the rest of the codebase, so readers and reviewers can see where the work runs.

In `DrawerAppGrid`, both branches launch the drawer-image loading with `d_2.J(fragment).launch(h0_2.b)`: the TIRAMISU-and-above branch and the branch below it that checks storage permission. `h0_2` comes from `rg.h0_2`, and `b` says nothing about which dispatcher it is. Other files are being moved to `coroutines.Dispatchers` with `Dispatchers.IO` where `h0_2.b` was used, so `h0_2.b` is probably the IO dispatcher. I'll keep the same dispatcher and only change how it is named.

This file already imports `kotlinx.coroutines.Dispatchers` for the inner `lazyLoadComplexAction(Dispatchers.IO, Dispatchers.Main, ...)` call. Importing `coroutines.Dispatchers` under the plain name would clash with that import. So I'll import it with the alias `h0_2` and write the launch calls as `h0_2.IO`. That keeps both names usable and leaves the inner calls untouched. I still need to confirm that `coroutines.Dispatchers.IO` really is the same dispatcher `h0_2.b` was, and that nothing else here still needs `rg.h0_2`. Behaviour should not change. A check should confirm that the launches still run on the IO dispatcher in both branches.